On the matching screen, picking a new gender filter in the filter bar does not narrow the restarted search by gender. Instead it changes whether the match is a video or voice call. A filter change should update the gender filter and the country, leave the call type alone, and then restart matching.

The filter change listener in MatchingFragment gets an int filter and the chosen country. It sets canMatch, then writes viewModel.mediaType from BaseTask.callTypeOf(filter), sets the country, and calls executeMatch. The comment even says the call type comes from the filter. That is the bug. The int is a gender filter value (0 both, 1 girls, 2 boys, 3 verified), not a call type, so the call mode flips and the gender preference is dropped. At the same time the filter enum is being pulled out of BaseTask into a top-level FilterType in app.tasks, and call types move to CallTask. So I switch imports here as other screens do, and stop reading the int as a call type.

I convert with FilterType.fromValue, which falls back to Both for unknown values, and pass the result to viewModel.setGenderFilter. I still need to check that the view model exposes that setter and that executeMatch reads the gender filter. Country assignment and the restart stay as they are. A test should pin down three things. Selecting a filter leaves mediaType untouched. The gender filter becomes the matching enum, or Both for an out-of-range value. Matching restarts with the new country.